The Robolectric tests that read rows out of a RecyclerView each lay the window out in their own way. Some use a device-settings helper, while one measures and lays out the root view inline. I want one shared way to lay out on the test screen size, so that every list test sees the same rows a user would.

Today the feeding-plan test calls DeviceSettingsSupport.layOutLists on the time list before counting items and looking up "08:00". Other tests do the same: the sound-list test, the feeding dashboard and the plan add/edit test. Meanwhile the clickRow helper in BindAPurchasedPlanToDevicesTest measures the root view with exact UserTaps.WIDTH and UserTaps.HEIGHT specs and then calls layout itself. That gives two ways of doing one job. What DeviceSettingsSupport.layOutLists does internally still needs a look. Whether its layout matches the UserTaps screen size is probably where any drift would show.

I'll move the inline root measure-and-layout from clickRow into a static helper on PlanPetBabySupport, since these plan, pet and baby tests already share that support class. Every caller will then use it in place of DeviceSettingsSupport.layOutLists. The helper takes any View and climbs to getRootView(), so passing the page or the list works the same way. It has to run after scrollToPosition, and again after edits that rebind rows, as FeedingPlanAddAndEditTest does. The tests should still find the "08:00", "Good cat" and "23:59" rows and the expected item counts.